Nothing checks that the default order type chosen on the settings screen actually sticks. A user can open More, go to Settings, tap the order type row and pick a type from the dialog's list. After that, the session's order type should be the matching code, and the row should show the picked name. The row should still show that name after leaving the screen and coming back. A regression here would quietly send orders with the wrong type. This needs an end-to-end screen test alongside the other signed-in screen tests, so that it breaks when the flow does.

The screen tests in this class already drive a signed-in app through menu clicks and check AlertDialogs with Robolectric's ShadowAlertDialog. Nothing covers the settings order type picker yet. The settings screen is a RecyclerView with the id settingsList, and the order type row is a child with the id id_default_settings_order_type. Since it is a recycled list item, the row may not be bound until it is scrolled into view. So I can't just call findViewById right after opening Settings. I need to scroll to it, the way a user would.

To find the row's position I ask the screen's SettingsPresenter for its settings list. Then I match each item's getViewId against the row id and call scrollToPosition on that index. That beats hardcoding an index, which would break whenever rows are reordered. The presenter comes from the activity's Koin scope, via LifecycleOwnerExtKt.getCurrentScope and a Kotlin class reference. It is awkward from Java, but it is the same instance the fragment uses. After scrolling, I wait with SignedInApp.await until the row view exists, because binding may be asynchronous.

For the assertion, I click item 1 in the dialog rather than item 0. Item 0 may well be the current default, and then a no-op would pass. The expected code comes from the ordersTypeCode int array at the same index. I assume that array lines up with the dialog's entries, which is worth confirming. The expected label I read from the dialog adapter itself rather than from string resources, so the check stays independent of how the labels are built.

The test then pins down three things. AppSession.INSTANCE.getOrderType equals the picked code. The row's txtValue shows the picked name right after the pick. After onBackPressed and reopening Settings, the row still shows that name, which proves the value is read back from the session rather than left over in the view. No production code needs to change. I only need new imports for the views, RecyclerView, R, the presenter and the Koin and Kotlin reflection helpers.